Test-setup code can't be generated starting from a logic block. The test tooling needs, for a given page, Java source that recreates that page's items in a named test foundation and logic block. Without it, anyone writing a test has to rebuild those items by hand.

LogicBlock implements EditOrderContainer and owns a logicList, and its existing methods look things up and hand work off to the items. Nothing on LogicBlock lets a caller ask for test-setup source. The TestSetupGenerator interface and its GeneratorInteraction type are what carry that output. The LogicList itself is what knows the items in order, so I'll add a public generateTestSetupCode that passes the test foundation name, the logic block name, the interaction and a parent LogicBlock through to logicList.generateTestSetupCode. I won't walk the microblocks in LogicBlock, because that would duplicate the list's knowledge of its contents.

The parent logic block matters for nested pages inside multiblocks, so callers can link generated items to the enclosing block. For a top-level page the parent is probably null. I still need to check that LogicList declares this method with exactly this signature, and that its implementations handle a null parent. A test should check that the generated source names the given foundation and block and includes every item on the page.